After finishing registration, the jump to the kindergarten homepage from the complete-info screen is meant to start with a fresh back stack, and so is the jump to the homepage from the child-info screen. Right now the old registration screens stay behind and Back returns to them. Users should land on a homepage with nothing underneath.

In both success paths of RegCompleteInfoActivity, the Intent for KindergartenHomepageActivity gets only Intent.FLAG_ACTIVITY_CLEAR_TASK through setFlags, and then startActivity is called. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, the homepage is pushed on top of the registration screens, and Back leads back into them. RegChildInfoActivity.setFinish has the same problem with HomepageActivity.

The fix is to combine NEW_TASK with CLEAR_TASK in setFlags at each of these three places. I'm keeping setFlags, not addFlags, because the intents are built fresh and carry no other flags to keep. The extras such as module_code, key_is_new_reg and is_send_push_info are put on the intent separately from the flags, so they should still arrive. setFinish also passes the same intent to setResult before calling finish. With the task being cleared, that result probably no longer reaches any caller, and that is worth checking. A test should launch either path and then assert that the homepage is the only activity in the task, so that Back exits instead of going back to registration.